The debug logs from the config repository are broken. Messages such as "Fetching message config..", "Received global config" or "Changed DAS url …" never appear in logcat. Each of these calls prints only the repository's tag string, and the useful text is dropped. This makes it hard to follow the global, market and message config loading, and the service URL switching, when diagnosing market or environment problems. Every one of these log lines should print its real message under the repository's tag. Nothing about the config loading itself should change.

The repository logs through Timber in many places: fetching the message config and its language file, swapping service URLs for auth, DAS, DAPS and gratuity, fetching the global config, and loading the market config. Most of these calls are written as `Timber.d(TAG, "some message")`. They look like Android `Log.d(tag, msg)`, but Timber's `d(String, Object...)` treats the first argument as the message and the rest as format arguments. So `TAG` becomes the format string and the real text becomes an unused argument. Unless `TAG` holds format specifiers, the output is just the tag value every time, and the meaningful text is gone. The failure messages, such as `Timber.d("Failed to fetch global config")`, pass only a message, so they are not affected.

The cause is a mismatch between the Android `Log` signature and Timber's. To fix it, I keep the intent of the original author, which was to log under `TAG`, and put the message where Timber expects it. `Timber.tag(TAG).d(message)` does exactly that. It sets a one-shot tag for the next log call and then logs the message with no format arguments. I could also just drop `TAG` and let whatever tree is planted derive a tag automatically. But that would change the tag these lines appear under, and I'd rather not guess at what automatic tagging produces here. Switching to `android.util.Log` would bypass Timber's planted trees entirely, so I rule that out.

One side benefit matters here. Several messages interpolate runtime values, like `$market` and `${services?.das}`. Under the current form, those strings sit in the argument slot and are passed to the formatter but never used by it. If a value were ever promoted into the format position, a `%` in a URL could break formatting. With `tag(TAG).d(message)` and no varargs, Timber probably skips `String.format` altogether, so URLs and market names pass through verbatim. I still want to confirm that against the Timber version the project uses.

Timber's explicit tag is stored per thread and consumed by the next log call on that thread. Several of these calls run inside `GlobalScope.launch` or suspend functions, but each `tag(...)` is immediately followed by its `.d(...)` in the same expression. No suspension point sits between them, so the tag cannot leak to another call or be lost. The untagged failure lines, like "Failed to fetch message config", "Market service urls not found" and "Failed to load market config $market", stay as they are. They will keep whatever default tag the planted tree gives them. Making them consistent would be a separate cleanup.

The fix is confined to these log call sites and leaves the config-loading logic untouched. That includes the null checks, the caching of `globalConfig` and `config`, and the creation of the data sources. I should still search the rest of the codebase for the same `Timber.d(TAG, ...)` pattern. The same misuse is probably repeated elsewhere and deserves the same fix, though it is outside this file.

To test this, I would plant a capturing `Timber.Tree` that records the priority, tag and message of each log. Then I'd drive `fetchMarketConfig` with no market selected and assert that the recorded entry has tag `TAG` and the message "Market not selected yet to load market config". A second case would select a market that matches the cached `config` and check for the "Market config already loaded: $market" text with the market interpolated. A URL-switch case would assert that the logged DAS URL appears intact.